In the ink-adjust screen, the two places that put a binarized image onto the sticker view keep the scaled copy in a local variable called `scaleToSometou`. Nobody reading it can tell what that means. It holds the stickered image after it has been scaled to sticker size, and its width and height drive the scale applied to the sticker's matrix. Please rename it to something that says this plainly, in both places. Stickers must be created, scaled and positioned exactly as they are now. This is a readability cleanup only, and it goes alongside similar local-name fixes elsewhere.

The fragment builds stickers in two places. The first handles the initial result: it calls `ImageUtil.imprintBitmap(mBinImage)`, passes that through `scaleToStickerSize`, and creates a `DrawableSticker` from the unscaled bitmap. The second is a branch that handles an edited image coming back from a file path. It decodes the file, binarizes it with `FaxDisposeUtil.getBWBitmap`, and scales the imprinted result the same way. In both places the scaled bitmap is used only for its dimensions. `scaleX` and `scaleY` come from `ArithUtil.div` of its width and height over the source bitmap's, and they feed `postScale` about the centre of the sticker view. The local holding it is named `scaleToSometou`, which is unclear and says nothing about what it holds.

I am going with `scaledSticker`. It says this is the sticker image after scaling, which is exactly how it is used. I considered something like `scaledBitmap`, but that sits too close to the neighbouring `bitmap` variable in both blocks and invites confusion. The names of related methods and the other locals stay as they are. Renaming `scaleToStickerSize` or changing how the scale is computed would be out of scope for a naming cleanup.

Both occurrences are method-local. Each block declares its own variable and reads it in the two lines that compute `scaleX` and `scaleY`. So the rename touches only those declarations and uses, and nothing outside this file depends on the name. The one thing to be careful about is doing it consistently in both blocks, so the compiler doesn't catch a half-done rename as a build failure. The two blocks also pass the pivot differently: integer division in the first, `2.0F` floats in the second. I am leaving that alone. Changing it could shift placement slightly, and this work is meant to be a pure rename.

There is no behaviour change to test. The real check is that the project compiles and that the ink-adjust flow still places the sticker at the same size and position, both on first load and after returning from editing. The same cleanup pass also fixes similar local names elsewhere, `bisoVersion` and `encryptsubUsername`, and those are equally local and behaviour-neutral.